When a user edits a capture's mask in the project screen, the result is saved by wrapping the new mask image's path and the mask string in a general "previously saved picture" target. The mask save itself is handed to the database writer as an anonymous inline step. Neither matches what is happening. The saved data is a mask, and the save is a distinct operation that should be easy to recognise, reuse and test on its own. Mask saving should carry mask-specific data and run as a clearly named unit of work. Behaviour stays the same, including cache invalidation when the database write fails.

Right now the presenter writes the mask bitmap through the settings' saveImage, giving it a fresh UserCapture.captureFileName() and passing false. It takes the absolute path of the written file and builds a PreviouslySavedPictureTarget from that path and result.maskString. It then calls the database writer's execute with a lambda that invokes captureManager.saveMask(mask, photoSaveTarget, capture). If that throws, the catch invalidates the cache entry for the capture's type and id and rethrows. The weak spots are naming and shape. A picture target type is being used to carry mask data, and the real work is hidden in a lambda that cannot be named or reused.

I'll replace the picture target with a mask-specific value that holds the mask string and the saved image path. Its constructor takes the mask string first and the path second, which is the reverse of the current order. Both arguments are strings, so a mix-up would compile without complaint. I have to move result.maskString deliberately and keep the saveImage(...).getAbsolutePath() expression as the second argument. For the writer, I'll build the task through a factory in the capture persistence package from captureManager, mask, the data and capture. I'm not keeping the lambda because a named task can be tested without the presenter. The surrounding try/catch stays as it is, so cache invalidation on failure does not change. The image is still written before the database write, as the existing comment says.

Other callers of PreviouslySavedPictureTarget and saveMask probably need a look, to see whether they should move to the mask-specific type too. A test should check three things. The writer receives a task that calls saveMask with the same mask, data and capture. The data's mask string and path are not swapped. A failing write still invalidates the capture's cache entry and rethrows.